The compass bar puts the NE and NW labels in the wrong slots, or drops them, because those slots are picked differently from the others. The E and W labels also react to targets on the opposite side: a target due west hides or replaces the E label, and the reverse. Each direction label should sit at its own bearing. A target marker should replace a label only when the target's rounded bearing equals that slot's bearing. Otherwise players read wrong directions and see phantom targets.

When the compass string is built, every labelled slot is chosen by comparing the slot's bearing, `yaw(i)`, against a fixed value, except NE and NW. Those two compare the raw loop index `i` against 270 and -270. `i` is a slot position, not a bearing, so those branches probably fire at the wrong place or never, and the NE/NW labels end up misplaced or missing. I'll compare `yaw(i)` there, like the other slots do. I could instead rewrite the constants as index values, but that would tie these two branches to the slot layout while every other branch works in bearings.

In the E and W branches, a target matches the slot when `yaw(i).intValue()` equals the target's rounded bearing or its negation. E and W are opposite bearings of equal size, so a target due west matches the E slot and a target due east matches the W slot. The marker then shows up on the wrong side. I'll drop the negation so only an exact match counts. The existing comment says E, S and W all take the negation. I'll rewrite it to say that only S still does. S is probably the bearing whose negation is itself, so the extra test changes nothing there, and I'm leaving it alone. The NE, SE, SW and NW slots already use exact matches, and I'm not changing them.

A test should place a target due west and check that the E slot keeps its label while W shows the target, then the mirror case. It should also check that the slots whose `yaw(i)` is 270 and -270 show `compass_NE` and `compass_NW`. Bearings sit on the grid of 5 that `Round` snaps to, so targets exactly on a slot bearing are the cases to cover.